The AdColony adapter decides whether a filled ad is usable by comparing the zone's type against the bare number 0. It uses the same literal in the error text sent to the delegate and in the "not filled" debug log. Anyone reading the code has to guess that 0 means interstitial, and the only hint is a comment pointing at the error string. The check should state plainly that it requires an interstitial zone, in a way that follows the AdColony SDK's own definition. Behaviour should stay the same: only valid, rewarded interstitial zones are kept.

In the interstitial listener's onRequestFilled, the adapter looks up the AdColonyZone for the filled ad's zone ID. It stores the ad in mAdColonyInterstitial only when the zone is valid, rewarded, and getZoneType() equals 0. Otherwise it clears isRequestInProgress and reports an AD_ERROR to the delegate. That error message is built from the same three conditions, and its "Zone is not interstitial." part also tests getZoneType() != 0. onRequestNotFilled builds a similar log line using the same literal. The comment above the check even admits that 0 is read as "the interstitial type" only because of the error text. That tells me the magic number is the real problem.

The SDK's AdColonyZone class probably exposes a named constant for the interstitial zone type, and I want to use AdColonyZone.INTERSTITIAL wherever the literal appears. I could add a private constant in the adapter set to 0. That would only move the guess somewhere else, and it would quietly go wrong if the SDK ever renumbered its zone types. Referring to the SDK's constant ties the check to the SDK's meaning. I should confirm that the SDK version the project builds against really defines INTERSTITIAL and that its value matches what 0 was meant to represent. If it does, nothing changes at runtime.

All three uses have to change together: the fill check, the error message, and the not-filled log. If I replace only one of them, the error text could report "not interstitial" for a zone the check accepted, or the other way round. I also want to shorten the comment now that the constant explains itself. I should still keep the note that any other fill goes to the delegate as an error and is not stored.

For edge cases, a zone that is interstitial but not rewarded, or rewarded but invalid, still takes the error path. Its message should list only the failed conditions, as it does now. A test should mock AdColonyZone to return INTERSTITIAL, rewarded, and valid, and check that mAdColonyInterstitial is set and no error is reported. It should then return some other zone type and check that the delegate receives an error containing "Zone is not interstitial." with no stored ad. In both cases isRequestInProgress should end up false.